The signup view model for other options still depends on the old navigation route type and the old school scope location. The project is moving to the new navigation holder type and to the scope type in app.school.scope. This screen needs to follow so that it compiles against the updated modules and stays consistent with the other view models.

OtherOptionsSignupViewModel stores a NavRoute in its route field. It takes a NavRoute in its constructor next to SavedStateHandle and AccountRepository. It imports SchoolScope from the schools package. Other view models, such as BraveZoListViewModel, are being moved to navigation.NavHolder. SchoolScope now lives in app.school.scope, which probably means the old types are going away. If so, this class would no longer build. I could add a shim or an adapter from NavHolder back to NavRoute, but that would keep the old type alive for a single class. Swapping the types directly keeps the constructor shape identical apart from the parameter type.

Whatever constructs this view model, probably the Koin module or factory, has to supply a NavHolder now, and that still needs a look. I also need to check that nothing reads NavRoute-specific members from the route field. A test should construct the view model with a NavHolder, confirm that route and repository are stored, and confirm the school scope resolves under the new package.